The observer that scrolls the web view to top when the selected tab changes is built on helpers with unclear, meaningless names. Nobody can tell what it does or safely change it. It should read as ordinary LiveData-to-Flow code and keep its current behaviour.

Today `invoke` wraps `owner.contentState.selectedTab` in `a_2.c`, passes it through `d_2.i(..., 0)` and then `l0_2`, and hands the result to `d_2.q` with the scroll block. From their shape and from how the sibling observers read, these are probably a LiveData-to-Flow conversion, a drop of the first N items, a null filter and a latest-only collect. I want to spell that out as `asFlow()`, `drop(0)`, `filterNotNull()` and `collectLatest` in the same order. I am keeping `drop(0)` even though it skips nothing, because it makes the existing count visible. This observer does not use the `drop(1)` or `distinctUntilChanged` that `ItemCountObserver` uses, and I don't want to quietly add either.

The body stays as it is. It only scrolls an existing web view whose progress value is exactly false. The imports change to `androidx.lifecycle.asFlow` and the flow operators. A test should pin down three things. The current tab value is acted on rather than skipped. Null values never reach the block. A newer tab value cancels a block that is still running.